The daily-reward check cannot read the account's membership from the session: it looks for a restriction tier (anything other than NONE restricts the reward) and the time that restriction ends, with null meaning no end. The session should expose both, matching the membership data it already holds.

Today the `AccountSession` constructor stores the membership as `tier` and sets both `expiresAt` and `tierSince` from `membershipExpiresAtMillis`. The daily-reward check reads the same data under different names, a restriction tier and a restricted-until time, so the session has nothing under those names for it to read. I would rather not rename `tier` or `expiresAt`, because other code probably reads them. Instead I am adding two public final fields, `restriction` and `restrictedUntil`, and setting them from the same constructor arguments. They are then the same values under the names the reward check expects, and a short comment records that NONE means no restriction and a null end means the restriction does not expire.

Since the fields are final, every constructor has to assign them. I still need to check whether another constructor exists besides this one. The new assignments come before the validation that follows them, so they do not change when that validation fails. A test should build sessions with NONE, with a paid tier and an expiry, and with a null expiry. It should assert that `restriction` equals `tier` and `restrictedUntil` equals `expiresAt` in each case, null included.